A call repository that is created before anyone signs in never learns who signed in later. Calls made after sign-in are saved under no user, or the wrong one, and the call history list doesn't show them. Whenever the repository saves or lists calls, it should act as the user who is signed in at that moment. That way a missed or finished call appears in the signed-in user's history no matter when the repository was created.

In CallRepositoryImpl, `user` is a plain val set once when the repository is built, by parsing the "user" preference with Gson. Its own comment notes that later changes to the preference are not seen, and that an empty preference gives a null user. The repository is probably a Koin singleton made early, often before login. So saveHistoryCall and getHistoryCall keep using whatever was stored at startup, usually nothing. Caching after login, or having the login flow rebuild the repository, would mean chasing every place that signs in or out. The simplest fix is to turn `user` into a getter that reads and parses the preference on each use. Parsing a small JSON string per call costs very little next to a network request. Because the getter still goes through Gson, an empty preference still gives null, so callers that handle a missing user behave the same as before. The doc comment needs to match the new behaviour.

For the test, I take the CallRepository out of GlobalContext before calling kit.signIn(ana), then sign in. I save a missed call to Budi through that same early instance. The test should show that the history records it as "Ana > Budi: missed" and that getHistoryCall(50, 0) returns one entry. This ties the fix to the case where the repository was built before sign-in.